Many activities call utility classes under unclear short names such as `b_2.h`, `b_2.i` and `e1.g`. Readers cannot tell what these calls do without digging into the library. The status-bar setup and empty-string checks should read by their real meaning so the screens are easier to maintain.

In this activity, `setStatusBar` calls `b_2.h(this, white, 0)` and then `b_2.i(this)`. The `bankCard` helper guards its last-four-characters substring with `e1.g(val)`, returning an empty string in that case. Going by usage, `b_2` is the status-bar helper from `com.leaf.library`, `h` sets the bar colour and `i` switches to light mode. `e1` sits in the blankj utilcode util package, and `g` behaves as an empty check on a string. I'll point these calls at `StatusBarUtil.setColor`, `StatusBarUtil.setLightMode` and `StringUtils.isEmpty`, keeping the same arguments.

Wrapping the calls in a local helper would only hide the same unclear names, so I'd rather use the library's real classes directly. Behaviour must not change: white colour, alpha 0, light mode. `bankCard` still returns "" for empty input. A non-empty string shorter than four characters still throws, as its comment says. The same `b_2` swap repeats across many other activities, including FeedbackActivity, CICCWebActivity and WithdrawalActivity, so all imports have to move together. A quick check should confirm the white light-mode status bar and the `bankCard` result for empty and normal card numbers.